The item type behind crafting rules and blocks is still split under two names. Some code uses one name and the rest uses another, so rule registration and block code do not agree on a single item type. The codebase should use one consistent item type everywhere, including the dyed-wool rule in the sequence builder. Otherwise these parts cannot be built together cleanly.

SequenceBuilder.build loops over the 16 colours. For each one it registers a sequence turning a plain wool stack, plus the dye item, into a wool stack with the colour's meta. That last stack is built from GameItem.fromKeyword(KeywordTokens.wool). The other stained clay, glass and pane patterns in the loop already go through ItemStack4 constructors directly. Elsewhere the item class is being consolidated under the name Item. RuleTable now takes and returns ItemStack4 and checks `instanceof Item`. FlowerBlock and KeywordToken return Item from Item.fromToken and Item.fromKeyword. With that in place, the single remaining GameItem reference here is the inconsistency.

The fix is only to call Item.fromKeyword at that spot. The arguments, the quantity 1, the meta 0 and the per-colour metas stay as they are. I am not reworking the stack construction: the other entries pass the keyword straight to ItemStack4, but changing this one's form could alter which constructor is chosen, so I keep it as an item-based stack. Other files that still mention GameItem probably need the same rename, and that still needs a look. A test should confirm that all 16 colours register, and that the wool sequence still takes one wool item at meta 0.